When I pick a script file in the GUI (the emission reader, the grid speciation script or the post-processing script), the run configuration does not always load the file I chose. If a module with the same name was imported earlier, for example run_emission's grid_spec, that earlier module is reused and a changed script is never read again. If another folder on sys.path holds a file with that name, that file can win. I want each choice to load exactly the chosen file, every time, even when other folders contain a script with the same name.

For all three scripts the loader works the same way today. It takes the chosen file's directory and appends it to sys.path if it is not already there. It strips the extension and any $py suffix to get a module name, so read_emis.py and read_emis$py.class both become read_emis. It then calls importlib.import_module with that name and stores the result on emission_module, grid_spec_module or post_process_module. The existing comments already admit the weak spots. Because the directory goes at the end of sys.path, an earlier entry holding a module of the same name is found first. And if the name is already in sys.modules, import_module just returns the cached module.

The Chemical tab shows both problems. Its grid speciation script is called grid_spec, and so is the one run_emission uses. Choosing the meic grid_spec$py.class therefore gives back whichever grid_spec was loaded first, not the chosen file. The root cause is that a name-based import cannot tell which folder I mean.

I want the lookup to be tied to the chosen directory. I'll first drop any existing sys.modules entry under that name, using pop with None as the default so a missing entry is not an error. Then I'll call imp.find_module with the name and a list holding only the chosen directory, and pass its result to imp.load_module. Two other fixes come to mind, and neither is enough. Reloading the cached module would search sys.path by name again and could still land on the wrong folder. Putting the directory at the front of sys.path would not get around the sys.modules cache, and it would change how every later import resolves. I still keep the append, because the chosen script may import its own siblings by plain name. The comment on the append should say that is now its only purpose. The module also needs imp imported next to importlib at the top.

There are edge cases to weigh. Popping the sys.modules entry does not touch other code that already holds the old module object, for example run_emission's reference to its own grid_spec. Those callers keep working with what they have, and the configured attribute points at the new module. find_module may return an open file handle as the first item of its tuple. Whether load_module closes it on this platform still needs a look. The same three-step pattern goes into all three branches. Only the local slots differ: 2 and 3 for the emission and grid speciation loaders, 1 and 2 for post-processing.

The test should copy the real clash. It should enable the Chemical tab's grid speciation checkbox, choose the meic grid_spec$py.class through the file button, and wait until grid_spec_read_file matches the chosen path. Then it should assert that grid_spec_module.__file__ is that same path, even though a grid_spec from another folder has already been loaded. Finally it should turn the checkbox off again so later tests start clean.